The gallery "confirm posts" call is named deleteItems in the repository and API layer, while the view model exposes it as confirmGalleryUpload. The name suggests destruction when the operation actually confirms uploaded photos. That misleads readers and callers. The method names should match what the operation does, at every layer.

Right now CyratroRepository.deleteItems null-checks its five arguments and forwards them unchanged to apiService.deleteItems. It lets an empty idList through. The implementation in GalleryApiImpl is commented "confirm posts", and FlagViewModel.confirmGalleryUpload reaches it through the LocationService method deletePhotos. So one operation carries three names, and two of them claim it deletes things. I rename it to confirmGalleryUpload in the CyratroApiService interface, GalleryApiImpl, this repository, and LocationService. The callers and the IdListCallback doc comment need the same update. While I'm in LocationService, getLocations becomes loadGallery to match the view model.

A simple rename changes no behavior. The null checks stay as they are, and so do the forwarding of the same list reference and the acceptance of an empty list. Any other caller of the old names probably still needs a look. A test should show that confirmGalleryUpload passes its arguments through to the service unchanged, including an empty idList.